The match score view's behavior divides by the app bar's scroll range when the app bar moves. If that range is zero, for example when the header has no scrollable space, it divides by zero. The score view should then stay as it is and not crash or misbehave.

In onDependentViewChanged, shouldInitProperties sets up the cached measurements, including mMaxScrollAppBar. The method then turns the AppBarLayout's bottom, minus the toolbar and tabs height, into a whole percent by integer division by mMaxScrollAppBar. The comment already admits that this divides by zero when the scroll range is 0. The computation happens in int arithmetic before widening to float, so a zero range throws an ArithmeticException instead of quietly giving Infinity or NaN. That can happen when the app bar cannot scroll, or possibly before layout has given it a real range.

The simplest fix is to return false right after initialization when mMaxScrollAppBar is 0. Returning false tells CoordinatorLayout that the child was not changed, which is true, because with no scroll range there is nothing to interpolate. I considered clamping the divisor to 1, but that would report a made-up percent and could push the view toward a collapsed or expanded state it never reached. I am not sure shouldInitProperties can later pick up a nonzero range, and that still needs a look. I also have to drop the divide-by-zero note from the comment. A test should call the method with a zero scroll range and check that it returns false without throwing. It should also confirm that a normal range still gives 50 for bottom 300, header 150 and range 300.